Today an AI workspace has no way to report what the calling user is allowed to do on it. The UI cannot tell whether to show edit, plan or member controls. Also, the user who creates a workspace only gets it recorded as the primary owner. They receive no membership that would grant them rights over it. I want a per-workspace permissions lookup. Admins and the workspace's owner should get full create/read/update/delete rights on the workspace definition, its plans and its users. Anyone else should get nothing. This lets the console gate actions correctly.

Right now the writer's createAiWorkspace builds an ApiProduct with the creator set as primaryOwnerId and just returns the generated id. Nothing else happens. No membership is recorded, so any permission check based on memberships would see the creator as a stranger to their own workspace. The lifecycle test's create helper also always runs as ADMIN. That means it can never exercise the owner-versus-outsider case.

To fix this, I inject MembershipService into ApimAiWorkspaceWriter. After the product is created, I call addRoleToMemberOnReference with an API_PRODUCT reference on the new id, a USER member for userId, and the API-scoped PRIMARY_OWNER role. Reusing the platform's existing membership model seems better than inventing a separate ownership check against primaryOwnerId. That way the permissions use case and any later member management read from one source.

The new GetAiWorkspacePermissionsUseCase takes the context, the user and the workspace id, and returns a map from permission name to rights string. For an admin or a member holding the owner role, the map has DEFINITION, PLAN and USER, each mapped to "CRUD". Anyone else gets an empty map, not an error.

One edge case is the admin path. Admins may hold no membership at all, so they have to be recognised by user kind and not by lookup. Another is ordering: the membership call happens after the product exists, because it needs the id. If it fails, the product already exists without an owner membership. That probably needs a look, along with whether the service wiring resolves MembershipService in the module's test context.

For the test, I overload the create helper to take a User while keeping the ADMIN default, so existing tests don't change. The new test creates a workspace as Member "alice". It then asserts three things:
- Alice's permissions contain exactly the three CRUD entries.
- ADMIN gets DEFINITION mapped to CRUD.
- Member "bob" gets an empty map.

That pins down the owner-via-membership path, the admin bypass and the default of no rights for others.